The annotation row binder reads its row data through the view holder's unclear short accessor `t()`. Related call sites in other handlers are moving to descriptive names for the same adapter and holder lookups. This one should read the bound model the same way, so the code is readable and consistent, with unchanged row behavior.

Right now the default branch of `CardAnnotationDialogHandler` casts `value` to `BindingAdapter.BindingViewHolder`. It sets `timeText` from `TimeUtil.INSTANCE.formatDateTime` of the annotation's time, and sets `annotationText` from its content. Both values come from casting `holder.t()` to `AnnotationData`. The name `t()` says nothing about what it returns. In the other handlers the matching calls are being renamed: `holder.getModel()`, `adapter.getModel(position)`, `getLayoutPosition()`, `getBindingAdapterPosition()`, `itemView`. So here I switch both reads, and the comment above them, to `holder.getModel()`. That keeps this file in step with the rest.

I keep the cast on each read and don't hoist it into a local variable. That keeps the change to a rename, and a holder bound to another type still throws `ClassCastException` just as the comment says. The delete and long-click listeners stay as they are. Whether `BindingViewHolder` actually exposes `getModel()` needs checking before this compiles. A test should bind an `AnnotationData` and check the formatted time and the content text. Rebinding a reused holder should still replace the listeners.